The regional report header models reach the server clock and date helpers through inconsistent, unclear entry points (getInstanceLazy, timestampLazy, Utils.addDays). We want them all to use one clear server-time accessor and one date helper. The header's "yesterday" date should keep working, and it should stay empty before the server time is known.

Right now AverageHead builds its header date from ServerDateUtil.getInstanceLazy().timestampLazy. It subtracts one day with Utils.addDays in yyyy-MM-dd format and falls back to an empty string when the timestamp is null. The sibling models reach the same value through getTimestamp(), and ShopHead uses DateUtils2.addDays. Three spellings for one idea make the code hard to follow. ServerDateUtil now exposes a lazily created singleton, instance, and a nullable timestamp property. So I point AverageHead at ServerDateUtil.instance.timestamp, and I switch the day arithmetic to DateUtils.addDays, the same helper AreaDetailHead and ShopHead now use. That way the headers share one path instead of each keeping its own.

The null fallback has to stay exactly as it is. Before fetchServerTime answers, or if backTime fails toLongOrNull, timestamp is null and the title should stay "", not fall back to the device date. The Utils import goes. I still need to confirm that DateUtils.addDays takes the same arguments and gives the same output as Utils.addDays. A test should check that a known timestamp gives the previous day as yyyy-MM-dd and that a null timestamp gives "".